Robolectric tests that load images fail or hang depending on which tests ran before them in the same JVM. If an earlier test leaves an image load unfinished, every later test that loads the same image waits on it and never gets the image. Each test should start with no image-loading state carried over from the tests before it, as a fresh app process would.

AppProcess.fresh() already undoes the static state that Robolectric carries from one test to the next in the same JVM. It clears the page config and live activities, puts new tab fragment singletons in place, nulls the shared ToastShow instance and reopens ButterKnife's DebouncingOnClickListener guard. It leaves Glide alone. Glide keeps a process-wide singleton in a static field, "glide", along with its engine and caches. When a test ends with a load still in flight, that singleton survives. A later load of the same image then attaches to the stale job, which probably never completes under the new Application and looper, so the later test waits forever.

The fix follows the pattern the class already uses: set Glide's static "glide" field to null with ReflectionHelpers, so the next Glide.get builds a new instance bound to the new Application. I could call Glide's own tear-down instead, but that would likely try to clear or shut down work tied to the previous test's dead looper, and the plain field reset matches everything else in fresh(). I still need to check that "glide" is the exact field name in the Glide version in use. I also update the class comment to give the reason. A test should load one image, end without letting the load finish, and then show that a following test loading the same image completes.